When the channel count in a multi-channel meeting drops, removing channels takes down the wrong video views. The code always removes the last view in the list, not the view that belongs to the channel being hung up. So a live channel can lose its preview while a hung-up channel's view stays on screen. Each removed channel should take away only its own view.

Right now removeChannelRange walks the channels past the new count. For each one with a session it calls hangUpSession and then pops the last element off channelViews, whatever that element is. The doc comment even admits this. That is only correct if channelViews is always in channel order and every channel has exactly one view. The loop already skips indices with no session, so the list and the channel indices can fall out of step, and then the wrong view gets torn down. The fix I want is a direct link from each view to the session it was built for.

Where the RelativeLayout is created, I'll tag it with its session. On removal I'll scan channelViews for the view whose tag is that same session object, compared by identity. If one is found, I remove it from the list and from channelContainer. If none is found, I skip it, so a missing view can no longer cause some other channel's view to be removed. The doc comment needs updating to match. A test should add several channels, remove one in the middle of the range, and check that the other channels keep their views.